This activity test class resets the downloader singleton itself, through reflection on a private field. Every test here creates a fresh application context, which refuses a second downloader, so this reset matters. The class should use the project's shared per-test reset of process-wide state, so that setup lives in one place. Then no leftover global state can break the next test.

Right now BaseActivityTest has an @After method, releaseDownloader, that uses reflection to set OkDownload's private static "singleton" field to null. Its comment explains why: AppContext sets that singleton and refuses a second one, so the next test's AppContext needs it empty. That works, but it is a private reflection hack copied into one test class. It depends on a library field name and resets only this one global. Any other process-wide state that AppContext sets up would still leak between tests.

I'll replace it with a JUnit rule, AppProcess, from com.quaronia.finevideo. It is declared with @get:Rule so the annotation lands on the Kotlin property's getter, where JUnit looks for it. I still need to confirm that AppProcess really clears the OkDownload singleton, or does something with the same effect, after each test. The OkDownload and After imports then go away. The check is that the whole class passes with several tests in any order, each building its own AppContext.